Tests that need an MQTT broker start mosquitto on a free port and connect to it right away. Nothing waits for the process to start listening, so a client can connect before the broker is up and the test fails at random. Every such test should get a broker that already accepts connections, and each test class should stop repeating the startup code.

Today each test that needs MQTT picks a port by opening and closing a ServerSocket(0), then starts the mosquitto process with ProcessBuilder on that port. This is done in LogoutTest's logout test and in the constructors of PollVoteTest, ParticipantListTest, CaptionsOnlyTest and several other classes. Once start() returns the process exists, but mosquitto may not have bound its port yet. A Paho MqttClient that connects right away can be refused, which makes the tests flaky. A fixed sleep would only hide the race, so I'd rather poll: keep trying a plain Socket to 127.0.0.1 on the port, sleeping 20 ms between tries, and give up with a clear message after a 10-second deadline so a missing or dead mosquitto fails loudly instead of hanging.

Adding that loop at every call site would copy it many times. Instead I'll put a small MosquittoBroker class next to StartSupport that owns the port, the process and the wait, with destroy() for teardown. Each test then swaps its two lines for the broker plus broker.port and drops the ServerSocket import. The teardown code in each test's @After still needs a look, since it probably calls destroy() on the old Process. The existing tests are the check: they should pass reliably on the first connect.